When I start a new stroke and a second finger lands right away, the new stroke is correctly dropped. But if my fingers then keep moving, the stroke I painted before gets extended toward where they move, spoiling finished work. After a dropped stroke, further finger movement should leave earlier strokes exactly as they were, with no new stroke appearing.

In BlendPaintView, when a second finger arrives while the first is still within touchSlop / strokeScale of downX, downY, the code removes the last movement and steps movementIndex back. This is probably the pointer-down handling. Nothing records that the stroke is gone. ACTION_MOVE keeps curving through midpoints of lastTouchX and the new point and appends to whatever movement is now last, which is the previous, completed stroke. So the moves that follow bend an older path.

I'd rather not add a separate boolean. downX already describes the active stroke, so I'll set it to Float.NaN when the stroke is dropped and have ACTION_MOVE break early while downX is NaN. That leaves move handling untouched for normal strokes. The next ACTION_DOWN presumably sets downX again; I still need to confirm that. The other handlers that read downX should also be checked so they cope with NaN.

The test draws one stroke and records its path bounds. It then sends a down, a pointer down at the same point, and a move. It asserts that only one movement remains and that the bounds are unchanged.